Checkout places the order the moment the button is tapped, with no chance to look it over. Card orders always charge the first bound card, and PAYUNi cards can't be picked at all. A delivery order can't carry a greeting card. OPENPOINT points can't be spent on the order or on free delivery. A cart whose menu saved no dining type has no clear way to check out. Checkout should show a short reconfirm step, with a way back, before the order is sent. It should also let the user choose which card pays, add a greeting card, and use OPENPOINT points, with the points discount shown on its own line. All of these choices must be quoted and sent with the order.

Right now the checkout button calls placeOrder directly. The quote and the placement both pass nulls or zeros where the greeting text and image and the OPENPOINT fields belong. For pay type 6, loadCard fetches the card list and keeps the first entry that is not the LINE Pay row (id -999). That card's id is the one sent. There is no way to pick another card, and pay type 10 (PAYUNi) has no card handling at all. PaymentActivity repeats the same first-card logic. Fixing only one screen would leave the two diverging.

For the cards, I'll pull the logic out into a small shared holder that both screens build over their pay-way rows. It loads the card list for type 6 and the PAYUNi list for type 10 on resume. It drops the -999 row. It keeps the user's chosen card if that card is still in the reloaded list, and otherwise falls back to the first. It also reports the card_id for whichever pay type is active. showPayType and PaymentActivity's choose then only ask it to show its rows, and the placement asks it for the id. That replaces the payType == 6 check, which could never send a PAYUNi card.

The reconfirm step is an in-layout page on the checkout binding rather than a dialog, so it can show the store name, the address, and the items from the current quote. The address is the delivery address for delivery orders and the store's address otherwise. A CountDownTimer runs for RECONFIRM_SECONDS, five seconds. Each tick updates the count, the dots, and a shrinking progress bar, which is scaled from its left edge. Either "no problem" or the timer finishing closes the page and calls placeOrder. "Back" closes the page and sends nothing. The edge cases are these. With no quote yet, or an address that fails addressChecked, the page must not open. The timer must be cancelled on close and in onDestroy, or it could fire placeOrder after the screen is gone.

The greeting card lives in an Order held by the activity. Tapping the greeting row fills in the user's name from UserDao and opens GreetingActivity with it under "EXTRA_DATA". The result comes back through onActivityResult on its own request code. greetingString and greetingImage then go into both beforeOrdering and the placement. The address section shows the text, or the "add" prompt when there is none.

For OPENPOINT I keep three pieces of state: whether points go to the order, how many, and whether they go to free delivery. Toggles, the all-in button (which takes the quote's opExchangePointLimit), the clear button, and the edit field's action all trigger a new quote. showOp overwrites the local count with the quote's opExchangePoints, so the server's figure wins. Placement sends that quoted figure plus opEventId and opDeliveryEventId, never the raw input. The section hides when haveOp is 0. The order row is disabled when the limit is 0 and the user hasn't opted in. The delivery row is disabled when the user hasn't opted in and haveOp is below the event's points. In the fee breakdown, the "other" discount must subtract opDiscountPrice. Otherwise the points would be counted twice, once in the voucher line and once in the new points line. I also default a cart with a negative delivery type to pick-up, since that is what the screen shows.

Tests need a helper that taps the button and then "no problem". They should pin these down: nothing is sent before confirmation or after "back"; the timer's end does send the order; the chosen card's id goes out for types 6 and 10; the greeting text reaches the request; and the OPENPOINT points and event ids appear only when chosen.